The ongoing-charity ViewModel cannot be provided through Hilt's ViewModel injection like the app's other ViewModels. Its new record keys are generated at the database root, not under the ongoing-charity table. When the image upload fails, a record is still saved without its image. Failed uploads should save nothing.

Today OngoingCharityViewModel has an @Inject constructor taking the storage and database references, but it lacks Hilt's ViewModel annotation. Screens therefore can't get it from the Hilt-backed factory. I'm adding @HiltViewModel here and on the other ViewModels touched alongside it, including LauncherViewModel, AdminViewModel, PraiseViewModel and StatisticViewModel. The Hilt module bindings and the call sites probably still need a look.

insertOngoingCharity calls push().key on the root reference. The id is still unique, but it is not scoped under "ongoing_table". I'll generate it from that child instead. insertToDatabase probably writes there, but I should confirm. In uploadImg, when the putFile task fails, the continuation calls insertToDatabase before rethrowing. That saves a charity with no image, and the saved record is indistinguishable from one that never had an image. Dropping that call lets the exception simply propagate. A test should check two things: a failed upload writes nothing, and a generated key comes from the ongoing_table reference.